The support screen's view model no longer compiles against the current support SDK wrapper API. The page-loaded callback type can't be constructed the way it is now, and the wrapper's accessor naming has changed. It needs to build again without changing how support starts or finishes.

Right now supportSDKloadedCallback is an object expression that calls a constructor on onPageLoadedCallback. startSupport reaches the SDK through CamWrapper.get().cam. Both no longer match what the wrapper exposes, probably because of an SDK or wrapper update. onPageLoadedCallback is now an interface, so the object has to implement it without the constructor call. The instance accessor is now CAM. The marketing preference event has the same kind of break: xID there becomes xid. Other callers of CamWrapper probably need the same renames, and I still need to search the project for them.

I keep the behavior as it is. onPrimaryCTAClicked still posts showProgress = true before it calls startSupportSDK. The complete() override still clears every flag through postValue, because the callback may arrive off the main thread. A test should check that the spinner is set before the SDK call and cleared once complete() fires.